RefreshCreateOrderFunction is typed as a function from a wildcard result to Any, so it cannot be dropped into a typed Rx flatMap without casts. It should take a McResult<Unit> and return an Observable<McResult<Unit>>, like the other result mappers, so the compiler checks create-order refresh pipelines.

Today the class implements Function<McResult<*>, Any> and returns viewStateSubject.refresh() mapped through McResultMapper. The declared return type of Any hides that an Observable comes back, so any chain that uses it must cast or lose typing. The same loose signatures are being tightened across the sibling mappers: ResultToObservableMapper and DeletePendingOrderAction move to Observable<McResult<Unit>>, and PendingOrderStep to Observable<McResult<R>>. I'll declare the input as McResult<Unit> and the output as Observable<McResult<Unit>>. The incoming result stays ignored, as the doc comment says.

For the mapping I'll wrap each refreshed item with McResult(it) inline, the same way CancelOrderResultMapper wraps viewModel.refresh(), rather than keeping McResultMapper. That only type-checks if refresh() emits Unit, which I still need to confirm. Callers that passed other result types will now fail to compile and need a look. A test should check that any input result, failure included, yields the refreshed state wrapped as a successful McResult.